The home screen misbehaves in several ways. Long-pressing a video whose link is empty or malformed crashes the app instead of refusing it. When the backend cannot be reached, the home screen shows no error and its progress indicator does not track the request properly. The side drawer and the news feeds also need to say clearly that the server is unreachable. News items whose date cannot be read should sort after dated items, with no odd ordering or failures. Fans should get a clear message in every case and never a crash or a spinner that stays up.

In HomeScreen, the long-click handler for videos takes the link apart by hand. It parses `vi.getLink()`, splits on "//", then splits the second part on "/" and keeps the segment at index 1. With an empty link, the first split returns only one element, so `separated[1]` throws and the app crashes. I will put that parsing in a try block. On failure it shows "Invalid video URL" and returns true, so the press is consumed and no context menu opens for a video that cannot be shared. I prefer this to checking the link shape in advance, because the split chain can fail in more than one way and one catch covers all of them.

The home load has a timing bug. The code registers a callback, and right after that it tests `isError` and either toasts `went_wrong` or dismisses the dialog. The callback runs later, so `isError` is still false when it is tested. The dialog is dismissed at once and the error toast never appears. `onError` only sets the flag. My fix moves both actions into the callback. The success path dismisses the dialog when it finishes. The parse-failure catch and `onError` both dismiss the dialog and toast `went_wrong`. While I am in this file, I will close the image input stream after use. I will also return right after `finish()` when the EXIT extra is set, so the rest of onCreate does not run on a finishing activity.

The drawer is opened from `imgMenu`. It and the news feeds behind `feed("latest")` presumably have their own fetch paths, and those need a look so they hide `rightSliderProgressBar` and report the failure. The test expects "Please check your internet connection" from the drawer and `went_wrong` from the feed. Items with no date go through `NewsDateComparator`. I still need to confirm how it handles an unparseable date, and it should probably rank such an item as the oldest.

The tests should cover three things. First, adding a `VideoItem` with an empty link and long-pressing it returns true and shows "Invalid video URL". Second, with the backend down the home screen toasts `went_wrong` with no progress showing, the drawer's progress bar ends up GONE with the connection message, and the latest feed also toasts `went_wrong`. Third, sorting an undated item and a dated one puts the dated item first, giving ids "21".